The runtime forwarding file for MediaHelpersKt's hand-expanded screens has drifted. Its header comment no longer accurately describes what the file forwards to, and it still imports CompositionLocal and ScopeUpdateScope, which nothing here uses. It also holds a LayoutNode class whose methods just throw, which belongs with the other throwing internals. The view-model helpers take and return plain Object, so a wrong factory or extras value only fails at runtime with a cast error. I want the file tidy, accurately documented, and type-checked, so misuse fails at compile time and readers can trust the comments.

Today ViewModelHelper.viewModel takes the factory and the extras as Object. It casts them to ViewModelProvider.Factory and CreationExtras before building a ViewModelProvider from the owner's store, then gets the class mapped from the KClass. ExtrasUtils.defaultExtras already produces either the owner's default creation extras or CreationExtras.Empty.INSTANCE, but it declares Object as its return type. Its result therefore loses its type and has to be cast back at the point of use. If a caller passes the wrong thing, nothing catches it until a ClassCastException at runtime. Typing the factory parameter as ViewModelProvider.Factory, the extras parameter as CreationExtras, and defaultExtras' return as CreationExtras removes both casts and moves the check to compile time. I keep the Composer parameter and the unchecked cast on get, because that one is still needed to turn the KClass's Java class into Class<ViewModel>.

The cost is at the call sites. Anything that passes an Object-typed value into viewModel now has to supply the real types. Code that feeds defaultExtras straight in should still compile now that the return type is CreationExtras. Callers that obtain the factory some other way still need a look, because they may need a typed value or a cast of their own.

LayoutNode, with isPlaced and isAttached that throw via MediaHelperStandIns.standIn(), sits among the runtime forwarders, but it forwards nothing. The file whose header lists the focus-node and Modifier.Node internals is the right home for it, and that file's header should then name LayoutNode too. I move the class there rather than deleting it, because MediaHelpersKt probably still refers to it. While I'm here I drop the unused CompositionLocal and ScopeUpdateScope imports and rewrite this file's header. The new header lists what the screens actually reach: ComposeUiNode's setters, the Box/Column measure policies, rememberComposableLambda, collectAsState, stringResource, LocalViewModelStoreOwner and ViewModelProvider, followed by the function references and recompose blocks.

For tests, the behaviour I want pinned down is that defaultExtras returns the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. I also want viewModel to return the same instance from the same store on repeated calls with a given factory. Beyond that, the project compiling with LayoutNode in its new place shows that every reference to it still resolves within the package.